Our UI tests press buttons by calling performClick() or by setting a RadioButton's checked state directly. That skips what a real finger goes through, such as the enabled check, so tests can pass on screens a user could not actually reach. Every press should behave like a real tap.

In this coupon test, the coupon row layout_coupon_info and the dialog's btn_deselect are pressed with performClick(). As a comment in OrderScreens notes, performClick skips the enabled check a finger has. A disabled or hidden control would still fire, and the assertions after it would then be checking a flow no user can trigger. The radio buttons elsewhere are worse: setChecked(true) never goes through the click path at all. I'm sending every press through one shared AppDriver.tap, so the way a tap is delivered lives in one place and isn't copied into each test.

The same swap runs through OrderScreens (checkout, pay, tab) and through the other journey tests. The RadioButton imports there go away once nothing casts anymore. In this file only the two presses change. The expected amounts stay as they are, "-$44", "Select" and "Pay $2,890", because a real tap should give the same result. If one of them now fails, that points to a real enabled or visibility problem and not a test bug.